The test suites read the fake backend's state (the newest captcha answer, the SMS code sent to a phone, whether a phone is logged in, a user's car plates, whether today's active ping arrived, and how often an endpoint was called) through the server class. Changes to that state go through a separate test-state class. Tests therefore import both classes and have two places to look. All test-facing reads and writes of backend state should sit in one class, with the same answers the tests rely on today.

The test-state class holds only mutators right now, such as expiring the open-screen advert. The account, home and collection/settings tests, along with the driver's login helper, call static readers on BackendServer for the captcha, SMS code, login status, cars and endpoint hit counts. Moving these readers into the test-state class puts test-only access to the Backend together. The server class can then go back to serving, and those tests can drop their BackendServer import.

Each reader gets the Backend from BackendServer.backend() and synchronizes on it, as the mutators probably do, because the server thread writes the same maps. lastCaptcha walks the captchas values and keeps the last one, and it returns "" when none is pending. That only means "newest" if captchas keeps insertion order, so I need to check its map type. lastSmsCode returns null when no code is pending for the phone. loggedIn checks whether any session maps to the phone. cars collects the plates of the seed users with that tel, in list order. activeToday checks the user's activeDays against Backend.today(). hits defaults to 0 for an endpoint never called, which the "no call was made" assertions depend on. All of these need package access to Backend's fields, which should be fine because both classes are in witparking.backend.

The callers move to the new location: AccountJobsTest, HomeJobsTest, CollectionSettingsJobsTest, AppDriver.login, and probably other tests. I still need to decide whether to remove the old readers from BackendServer. The existing login, refresh-hit and car-list tests already cover this behaviour, so they should keep passing with only their calls moved. In particular, the zero-hit checks and the waits on a non-empty captcha and a non-null SMS code should still hold.